The login test helpers can drive a password submission through an HTTP client that shares the WebView's cookies, but that client exists only inside the password step. New flow tests need to make their own requests against the stub backend with the WebView's cookie state, so that client should be reusable.

Right now `submitPassword` builds its own OkHttpClient inline. Redirects are off, and the cookie jar is a JavaNetCookieJar over a WorksCookieHandler built from the current LoginManager configuration. It posts the loginParam and password, reads the Location header, and hands the resulting URL to the WebView client's onPageFinished. Nothing outside that function can get the same client. The new LoginFlowTest cases, in a file that now imports okhttp3.Request, probably need to follow a login page or hit the backend the way the WebView would, sharing its cookies.

I'll lift the client construction into a public `browser()` on LoginKit and have `submitPassword` call it. Behaviour stays the same. I'm making it a function rather than a cached property because the configuration comes from `LoginManager.getInstance()!!`, which only exists after `LoginKit.start`. A fresh build per call also picks up whichever configuration is current in that test. The existing happy-path test should still pass unchanged, and the new unknown-domain test exercises `browser()` through `submitPassword`.